The OTA DFU error handler depends on an unclear type, v_2, for the subject it is given, and on a home-grown tuple.Pair for the (error, attempt index) pairs it receives. These stand apart from the RxJava emitter and Kotlin pair types used elsewhere. Retry handling in the firmware upgrade flow should work with the project's standard emitter and pair types, so it fits together with the surrounding code.

Right now OtaDfuErrorHandler keeps its subject as a v_2. It imports ObservableEmitter, but the field, the constructor and the local in apply all use v_2. In mode 0 it casts its input to tuple.Pair and reads first() and second() to get the throwable and the attempt count. It is unclear what v_2 is. The other Rx code in the project probably hands around an ObservableEmitter, so keeping v_2 means callers have to adapt. The fix is to type the field, the constructor parameter and the local as ObservableEmitter and drop the v_2 import.

For the pair I switch to kotlin.Pair, because the upstream zip of errors and attempt indices probably produces Kotlin pairs. Casting to tuple.Pair would then fail with a ClassCastException at runtime. From Java, kotlin.Pair exposes getFirst() and getSecond(), so the accessors change to match. I still need to check every place that constructs OtaDfuErrorHandler in OtaUpgrader and confirm it passes an ObservableEmitter. I also need to check whether the other modes use the subject in a way that relied on v_2. A test should feed mode 0 a kotlin.Pair of a throwable and an index, and confirm that the handler reads both values without a cast failure.